Page lists still run RecyclerView's default item animation even when a page asks for none. When a row changes, for example a coupon being marked claimed, it crossfades or flickers instead of updating in place. When a page supplies no item animator, its list should run no animation.

Today the list setup in BaseFragment asks getRVItemAnimator() for an animator and calls setItemAnimator only when the result is not null. The base hook returns null, so by default the RecyclerView keeps the animator it was built with, which is probably the stock DefaultItemAnimator. That animator handles a change notification by animating between the old and new views. A changed row therefore crossfades rather than being bound again in place. The hook's null result reads like "no animator", but in practice it means "leave the default alone".

I will always pass the hook's result to setItemAnimator. A null result then clears the animator, and a non-null one is installed just as it is now. I prefer this to adding an opt-out flag, because the hook already expresses the choice. I will also document on the hook that null means no animation. Any subclass that returns null but relies on the default animation will lose it, so I still need to check every override of getRVItemAnimator. A test should confirm that after setup the default hook leaves getItemAnimator() null. It should also confirm that an override's animator is the exact instance installed.